Resource requests can currently fetch any classpath file, not just images. A request naming something like the JSF messages.properties is streamed back in full. Only files in the JSF image folder should be served, and every other name should get a plain "not found". A missing resource should also fail with a clear error rather than a NullPointerException, and the input stream should always be closed.

Right now `DefaultResourceLoader` takes the resource name from the request, logs it, and opens it through `WebUtils.getResourceInputStream`. It then resets the response, sets the content type and status 200, and copies the bytes. Nothing limits which name is accepted, so any resource reachable by `WebUtils.class.getResource` goes out to the client. The stream is also closed only after a successful copy, so an exception during writing leaves it open. I could restrict by extension through `CONTENT_MAP`, but that would still allow any file with a listed extension from anywhere on the classpath. Checking that the name starts with the fixed image folder expresses the intent directly. I also reject any name containing "..", because otherwise a name could start with the folder and still climb out of it. When a name is rejected, the loader calls `sendError` with 404 and returns before it touches the output stream.

I move the copy into a try/finally so `in` is closed on every path. In `WebUtils.getResourceInputStream`, a null URL currently leads to a NullPointerException. It should throw a `FileNotFoundException` carrying the name instead, and the comment there needs updating. The tests in `DefaultResourceManagerTest` go through `DefaultResourceManager.serveResource`. One test should check that the reload.png image is still served as image/png with PNG bytes. Another should check that messages.properties gets a 404 and that `getOutputStream` is never called. A small shared helper can build the mocked request for both.